The USB discovery controller's factory, and its sibling factories in the reader code, are built on an unclearly named local provider type instead of the standard dependency-injection contracts. That means they don't plug into the component graph the way every other factory does. I want each factory to be a normal Dagger factory, taking its dependencies as standard javax.inject providers, with unchanged constructor and create() argument order. Then the injection code can wire and pass these factories like any others, and nothing needs a special adapter.

Right now UsbDiscoveryController_Factory implements Provider2 from the unnamed package. It holds seven Provider2 fields in the order of the UsbDiscoveryController constructor: context, USB manager, event bus wrapper, OS utilities, solo USB identifier, the USB permission check and the dispatcher source. The constructor and the static create() take the same seven Provider2 arguments in that order. The constructor comment already warns that all fields share one raw type, so the compiler can't catch a swap.

The need comes from the provider type itself. Provider2 isn't the contract the injection framework expects. So these factories sit beside the graph instead of inside it, and anything that builds them has to hand over Provider2 instances. The sibling factories change the same way in the same pass: UsbPlugAndPlayController_Factory, UsbPlugAndPlayToastHelper_Factory, CheckUsbPermissionsUseCase_Factory and ReaderCoreManager_Factory. Each moves to Factory as its supertype and javax.inject.Provider for its inputs. Changing only this file would leave the graph split across two provider types.

I'm choosing a straight type swap rather than wrapping Provider2 in an adapter. An adapter would keep the odd type alive and add one indirection per dependency. Since Dagger's Factory extends Provider, the factory itself can still be passed wherever a provider of the controller is needed. Field names, parameter order and the create() delegation stay as they are. Only the types and imports change, plus the constructor comment so it names Provider instead of Provider2. In this file everything stays raw, unlike ReaderCoreManager_Factory, which is generic. So the comment about swapped arguments is still accurate, and the ordering risk it describes remains. I keep this step to the type migration.

Edge cases: get() probably calls get() on each stored provider, and javax.inject.Provider has the same method, so that body should compile unchanged, but I still need to check it. I also need to find every caller of create() or the constructor, most likely generated components or modules. They must now pass javax.inject.Provider instances, and any place that stored these factories as Provider2 must be retyped. Other imports from the unnamed package, such as UsbPowerCycle in ReaderCoreManager_Factory, are untouched.

A test should build the factory through create() with seven stub providers, each returning a distinct value. It should then call get() and check that the controller receives each value in its matching constructor slot, because the raw types leave order as the only guard. It should also confirm the factory can be assigned to Factory and to Provider, so the graph can use it directly.